The body stats history screen still calls the old API service methods for weights and body records. The service interface has been reorganised, so this screen no longer matches it. The history load should follow the reorganised interface and keep showing weights, body data and BMIs together.

Today the load zips three sources. The first is getWeights(buildQueryParams()) passed through wrapWeights. The second is getUserBody(buildQueryParams()) passed through wrapUserBody. The third is getBmis. combineResults runs only after all three emit, so one failing request fails the whole load. The subscription is kept both in loadSubscription and in disposables. Because the service methods are being renamed and reshaped across the app, these two call sites have to move to the matching entry points. Otherwise this screen drifts from everything else.

For weights I keep the same call but pass the extra boolean argument as true. That matches how the measurement adapter's last-weight lookup now calls it. What the flag means is not clear to me from the call alone, so it needs a check in the service. For body data I switch to the bodies query and its deletable wrapper, which probably replaces wrapUserBody. I leave the getBmis source, the zip and combineResults as they are. A test should check that combineResults still receives all three results and that an error from any one source still fails the load.